The item decoration for the fans group task list does not build against the RecyclerView support library the project now uses. Its overrides and its view-holder lookups use short, unclear method names that don't match the real API. As a result, the group chat dividers and the task header background can't be compiled or relied on to draw. The decoration should hook into the standard offset, draw and draw-over callbacks with the library's parameter nullability, and it should look up each child's view holder through the public API. Spacing and drawing behaviour should stay as it is.

Right now the decoration overrides getItemOffsets with nullable View, RecyclerView and State parameters. The drawing overrides are named a and b; b takes nullable canvas, view and state, while a takes only a nullable state. To find a child's holder it calls parent.b(view), view.b(child) and view.d(child). These names are unclear, and the same lookup goes through two different letters. The RecyclerView API declares these methods under other names and with other parameter types. So the overrides don't match, and the lookups don't resolve to getChildViewHolder. The adapters in this feature are being moved to the same API in the same pass. TaskAdapter and MemberAdapter switch to setShowNoMore and onHeadData/onFootData, and MemberAdapter uses context. This class has to follow, or the module won't compile.

I'll rename the drawing overrides to onDraw and onDrawOver, and make the super call inside onDrawOver match. getItemOffsets takes non-null View, RecyclerView and State. All three holder lookups become getChildViewHolder. I'm not adding a compatibility shim or keeping the old names next to the new ones. A second set of methods would just be dead code that RecyclerView never calls. The early returns for a null view or parent in getItemOffsets can now never trigger. They're harmless, and cleaning them up can wait. drawDividers and drawHeaderBackground now receive non-null arguments. Their own parameter types probably still accept nullables, which is fine, but I'll check that they compile.

The try/catch blocks stay, so an exception still only loses that frame's dividers or header. A test should check a few things. A GroupChatViewHolder row gets dividerHeight offsets above and below. The top divider is skipped at the list top. The header background is drawn over the TaskViewHolder run that starts at the first task's position. These checks also confirm that RecyclerView actually calls the renamed callbacks.